CityGenerator has two problems. First, the progress fields that callers read through its getters (current step, total steps, status text) are written while generation runs. Another thread may not see those updates reliably, so the progress display can lag or go stale. Second, the four terrain map PNGs it writes (slope, height, underwater, noise) are written to file streams that are never closed. That leaks file handles and can leave files incomplete. Both should be fixed.

CityGenerator extends ProgressTask and keeps currentStep, totalSteps and status in plain fields. The class comment says the getters report progress while the work runs, so another thread probably polls them. Without any memory-visibility guarantee, that thread may never see the updates. Marking the three fields volatile fixes this cheaply. Each one is written and read on its own, and the fields are not updated together in a way that needs atomic compound changes, so locks or atomics would add nothing. commandLine is set in the constructor and left alone.

In the terrain material section, each PngEncoder.encode call gets a fresh FileOutputStream that nobody closes. A handle stays open for each map until garbage collection, and unflushed data may never reach disk before Blender or a later step reads the file. I will wrap each stream in its own try-with-resources block so it closes even if encode throws. Keeping one block per file closes each stream as soon as its map is written, rather than holding all four open at once. The enclosing method already handles IOException from these constructors, so no signatures change. TerrainGenerator and BlenderMeshBuilder are getting the same try-with-resources treatment for their pickle streams. A test should generate terrain maps into a temp directory and check that each PNG is complete and decodable right after the call returns.